The player ship never has more than one shot on screen, even when it is allowed several. Pressing fire while a shot is still flying does nothing until that shot is gone, so any multi-shot setting has no effect. A new shot should go into whichever shot slot is free, up to the ship's shot limit. In the same pass, shared game and stage state should be reached through the classes that own it, matching the enemy classes. Behaviour that should be checked by tests started through the headless emulator harness.

When fire is accepted, PlayerShip loops over maxShots, but every step looks only at shots[0]. If slot 0 is active, the loop does nothing for every i and no shot is launched. If slot 0 is free, it is filled and the loop breaks. The old comment says this outright: single-shot mode keeps at most one shot in flight. The constructor builds all maxShots sprites, and updateShots already walks every slot to move them and test hits. So the extra slots are allocated and updated but can never become active. That is the bug.

The fix is to index by the loop variable. Each step tests shots[i].active, and the first inactive slot gets active set to true, worldX set to worldX + (13 << 8) and worldY set to the ship's worldY, then the loop breaks. The break still matters: one accepted fire launches exactly one shot, not a volley across every free slot. When all slots are busy the loop ends without firing, which is the right outcome at the cap. With maxShots at 1 the behaviour is the same as today, so single-shot play is unchanged. The 300 ms gap between fire attempts is untouched, so with more slots the player can only build up shots as fast as that throttle allows.

I considered keeping slot 0 as a special "primary" shot and scanning the others separately. Nothing in updateShots treats slot 0 differently, though: collision, deactivation on hit and movement are uniform across slots. A plain first-free scan is simplest and matches how the array is used everywhere else.

The other part is tidy-up that goes together with this. The ship reads screenWidth, screenHeight, screenWidthFixed, frameDelta, keyState, paused and gameMode through a lowercase gameState reference. It reads images, enemies, enemyCount and spawnExplosion through a lowercase stageManager reference. These are static members reached through an instance-style name. That hides that they are shared state and probably relies on those references being set up. The same pattern appears in DiveEnemy and HomingEnemy, which move to GameState and StageManager in step. I'll qualify them with the class names here too. This changes no values, only how they are reached. One ordering requirement stays: StageManager.images must already hold index 11 when the ship is built, because each shot takes that image in the constructor. I'll keep that comment, updated to the class name. Whether the lowercase references are still needed anywhere else still needs a look before anything is removed.

Edge case on the movement side: the clamp against GameState.screenWidthFixed minus 8 << 10 and the steering ramps keep the same arithmetic, just with class-qualified reads. In gameMode 3, updateShots still skips hit testing. More simultaneous shots there just means more harmless sprites.

A test should start the game through the headless harness, reach play, and use reflection on the ship's shots array. Holding fire across more than one 300 ms window, with maxShots above 1, should leave two slots active at once. Each newly activated shot should sit 13 pixels right of the ship in fixed point. Once every slot is active, another fire must not reuse or move an in-flight shot. A single accepted fire should activate exactly one slot, which is what the break guarantees.